In the expandable score list adapter of ScoredDetailActivity, the group and child view builders each make a stray `getLayoutInflater()` call whose result is thrown away. It is dead code and confuses readers about which inflater is used. Clean it up without changing how rows look or behave.

Both getGroupView and getChildView, when convertView is null, first call getLayoutInflater() and discard the return value. The next statement then inflates with LayoutInflater.from(context) (activity_scoreparent for groups, activity_scorelist for children). The bare call has no use here. Getting an inflater has no effect that the rows rely on, so it is just noise. It also hints that the activity's inflater matters when it is never used.

I'm deleting the two stray calls rather than switching the inflate to use getLayoutInflater(). Switching would change which inflater builds the rows, and that is not needed for a cleanup. Everything else stays as it is: the holder setup, findViewById lookups and the recycled-view path. There is nothing new to test. It is enough to check that group and child rows still inflate, and that expanding and scrolling look the same as before.